Several classes carry dead code that the IDE and lint flag: locals that are computed but never read, calls whose results are thrown away, redundant casts, unused imports, and a condition that repeats itself. The noise hides real warnings. Clean it up without changing any behaviour.

In MyOrderActivity's list adapter, getView builds a LinearLayout.LayoutParams sized from displayMetrics.scaledDensity and sets a left margin on it. It then never applies that object to any view. The images go through MyOrderImgAdapter on viewHolder.scrollView, so the params are pure waste on every row bind. I'm dropping them instead of wiring them in. Applying them now would change the layout, and this task is about tidying, not layout. In addmore, the guard checks list_more != null twice. One check is enough, and the null-then-size order stays the same.

The same sweep covers other files. In BaseFragment, intent.getFlags() is called and its result ignored. ActivityLogin creates a Bundle it never uses, and AliPayHelp has an unread resultStatus and a discarded booleanValue(). I'll also remove the casts the generics already make redundant, and an unused import in OrderConfirmActivity. Nothing here should change behaviour, so the checks are a clean compile, no new warnings, and the order list still loading more items and showing images.